Lint and the IDE flag redundant casts across the activities, for example on view lookups like `(TextView) findViewById(...)`. The warnings bury real issues and the casts are noise. The code should compile and behave exactly as before, with these redundant casts gone.

In `StoSureActivity.initView`, the four view fields `imgUserId`, `textNickName`, `textUserPhone` and `editPoints` are assigned from `findViewById` with explicit casts to `ImageView`, `TextView` and `EditText`. These casts are probably redundant: with a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target. The compiler and lint then report the casts as unnecessary. I'm dropping them and keeping the field types, so behaviour stays the same. A `ClassCastException` can still occur at runtime if an id points to the wrong view type.

I'm doing the same sweep in the other activities. That covers `view.findViewById` in dialogs and toasts, plus a redundant `(int)` on `JSONObject.getInt`. I'm choosing this over `@SuppressWarnings` because it actually removes the noise. ButterKnife binding is left alone. No new test is needed. A clean build and the screens inflating without errors are enough.